FaceDialog places itself at the top of the screen by passing the bare number 48 to the window's gravity setter. The value is correct, but a reader has to look it up, and a comment is all that explains it. The framework's named constant should make the intent plain without changing behaviour.

In onActivityCreated, FaceDialog takes the dialog's Window and calls setGravity(48). A comment explains that 48 is Gravity.TOP and pins the dialog to the top of the screen. The behaviour is right, but the literal only means something through that comment. If someone edits the number or the comment alone, the two will disagree. The same habit of raw literals shows up in other places in the project: getDir(..., 0) instead of Context.MODE_PRIVATE, and resultCode == -1 instead of RESULT_OK. I'm replacing those in the same pass.

The fix is to import android.view.Gravity and pass Gravity.TOP. It is the same integer, so layout does not change. I'm not adding a local constant, because the framework already names the value. The comment can stay, although it now mostly repeats the code. The width calculation and the other LayoutParams handling remain as they are. No new test is needed. A check that the dialog still sits at the top, with the same width as before, is enough.